The graph screen's code is hard to follow because its traffic lists and chart lines have generic names such as "first" and "second", or numbered ones like lineDataSet2 and lineDataSet3. To tell which is download and which is upload, you have to trace colours and sources. In the refresh path, the local variables x1 and x2 are even swapped compared with the setup path. The traffic model is dropping its download/upload alias lists, so the graph must read the rx/tx histories directly. The goal is that every list, entry set and line says clearly whether it is download or upload, and the chart draws exactly as it does now.

Right now GraphFragment keeps four public fields, firstValues, secondValues, firstEntries and secondEntries. Both the chart setup path and the refresh path fill them from TrafficData.downloadHistory and TrafficData.uploadHistory. Nothing in the names says which is which. You only learn that "first" means download from the assignments, from firstSet getting Color.GREEN, and from lineDataSet2 getting DOWNLOAD_COLOR. Those last two facts sit far from where the lists are filled. The refresh loop is worse: it calls the download value x2 and the upload value x1, the reverse of the setup loop. Anyone comparing the two loops has to check twice that the right value lands in the right entry list.

TrafficData is dropping its uploadHistory and downloadHistory aliases and keeping only txHistory and rxHistory. Those aliases were plain references to the same lists, so GraphFragment has to point at rxHistory for download and txHistory for upload. The data stays the same; only the source names change. Since I am touching those reads anyway, the fragment's own names should say download and upload. The rx/tx naming belongs to the model, and the graph's labels and colours are about download and upload.

I am doing a pure rename, not a restructure. I could fold the two near-identical loops into a shared helper, or merge the two ways each dataset is configured. But the setup and refresh paths set different properties on their h_2 lines: one sets widths 0f, the other 0.5f plus fill, circle and colour fields. Merging them would risk a visible change to the chart. The fields become downloadValues, uploadValues, downloadEntries and uploadEntries. The loop locals become download and upload in both loops, so the swap goes away. The line objects become downloadSet and uploadSet in both methods, replacing firstSet/secondSet and lineDataSet2/lineDataSet3.

The thing most likely to go wrong is order and colour. In setup, the dataSets list gets the upload line first and then the download line. In refresh, data.b and data.i.add take the download line first and then the upload line. Both orders must stay as they are, because they probably decide which line draws on top. Each renamed set must keep its exact property values: green and red in setup, DOWNLOAD_COLOR with the extra r = Color.rgb(0, 102, 0) on download, and UPLOAD_COLOR on upload. The max tracking still takes the larger of both values per index. The conversion still divides bytes by 1024f. I am leaving the existing toString() calls and the hidden-string colour parsing as they are.

Other code has to follow. GraphFragmentTest reads the public fields by name, and ConnectionTest reads TrafficData.uploadHistory and downloadHistory. Both need updating to the new field names and to txHistory/rxHistory, or they stop compiling once the aliases are gone. Any other caller of the old fields or aliases still needs a search across the project before the alias removal lands.

The test should check the wiring, not just that the code compiles. It should assert that graph.downloadValues is the same object as TrafficData.rxHistory and that graph.uploadValues is the same as txHistory. It should assert that the last download value is the 4096L the fixture provides. It should assert that both entry lists have HISTORY_SIZE entries. It should keep the existing checks on the x axis and the null chart data. On the service side, the test should read the latest tx and rx history values directly, so a mix-up between the two directions fails loudly.